When I switch tabs on the main screen and a tab's data request is still pending, the reply comes back to a tab that has been detached from the activity, so it fails or gets lost. Switching away from a tab should keep it attached so its in-flight work still completes.

Right now showTab calls replace on R.id.container with the chosen fragment. That removes whichever tab fragment was there, and a removed fragment no longer has an activity. Any network callback it started then finds no activity to work with. Instead I'll build one FragmentTransaction per switch. It adds the chosen fragment the first time it's needed and shows it after that, and it hides every other fragment that is already added. Tabs never added stay untouched, so we don't load them eagerly. Hiding keeps every visited tab attached. I'll keep setting the tab text colour inside the same loop, and I'll commit only after the loop finishes.

The tab fragments look like singletons, held in statics such as MainFragment_HOME.home. Under Robolectric an earlier test's MainActivity is never destroyed, so isAdded() could report true against a stale activity. The tests that open the main screen should reset those statics before building it. A useful test switches away from a tab while its request is pending and checks that the result still lands.